After login, when the town screen has no stored latitude and longitude, the home screen has to find the user's position. There is no single Java-friendly call today that checks the coarse location permission, asks for it with an explanatory message when needed, and then hands back a fix, or nothing on refusal. The town list should refresh with a position whenever one can be had.

LocationHelper currently exposes only the shared `lock` and `requestLocation`. `requestLocation` takes a timeout, a context and a callback, and gives the last known location or the first fix within that window. It assumes the permission is already there. The login listener in MainActivity, LocationPermissionHandler, wants one call from Java: `LocationHelper.locate(application, message, false, false, new LocationUpdater(townViewModel))`. So I am adding `locate` with `@JvmStatic` and `@JvmOverloads`. `again` and `cancelable` have defaults, and the trailing `(Location?) -> Unit` callback maps to the `Function1<Location, Unit>` that LocationUpdater implements. With the overloads, Java callers can pass just the context, message and callback.

If ACCESS_COARSE_LOCATION is already granted, I go straight to `requestLocation` with a fixed 10-second timeout. Otherwise I request the "LOCATION" group through PermissionUtils, with a `PermissionRationale` built from `again`, `cancelable` and the message; I still need to check that its constructor takes those three. Granting runs the same `requestLocation` path, and denial calls back with null. LocationUpdater then turns that null into "null" strings before refreshing, which is worth a separate look. The KDoc says `lock` is held during the permission check, but this path doesn't take it, so I should confirm whether it should. A test should cover two cases: with the permission granted, no rationale appears and a location arrives; with it denied, the callback gets null.